The reader screen, like several other screens, relies on in-house window helpers (`WindowHelper`, `WindowInsetsHelper`) to draw edge to edge and to receive system-bar insets. These should be replaced with the standard AndroidX equivalents, so that edge-to-edge and inset handling behave consistently and no longer depend on custom wrapper code.

Right now `CommonReaderActivity.onCreate` calls `WindowHelper.setTranslucent(getWindow(), false)` before `super.onCreate`. Later it registers its inset callback on the `reader_root` `RelativeLayout` through `WindowInsetsHelper.setOnApplyInsets`. That callback forwards the view and the insets to `applyWindowInsets`, and the insets are already `WindowInsetsCompat`. The clear AndroidX matches are `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener`. The lambda shape stays the same, so `applyWindowInsets` should need no edits. I am keeping the call before `super.onCreate`, as it is now.

I'm not sure "translucent false" means "don't fit system windows". That is probably the intent, since the other activities move to the same call, but it needs checking against the helper's body. The same swap applies in `AlbumBrowseActivity`, `ExplainWebView`, `AIExplainChatDialog` and `ListDividerDecoration` (`ViewCompat.getTranslationY`). Once nothing else imports the `insets` and `windowinsets` packages, they could go. A test should confirm the reader content gets system-bar padding and draws behind the bars.